When Android restarts the app's process while the zodiac compatibility result screen is open, the screen crashes on return because the picker's saved sign selections are gone. Instead of crashing, the screen should close and hand the user back to the picker so they can choose again.

The result screen's onCreate reads the chosen signs and their image views straight from static fields on ZodiacCompatibilityActivity: firstSignTag, selectedSignTag, firstSignView and secondSignView. Static state does not survive a process restart. If Android brings the process back directly on this screen, those fields are null. The getDrawable() calls on the views then throw, and so would the later toUpperCase on the tag, so the screen crashes before the user sees anything.

I would rather not reconstruct the state from the intent extras. The drawables come from the picker's live views, so the simplest honest fix is to call finish() and return early when sign1Name or firstSignView is null. That drops the user back at the picker. Both fields are normally filled together by the picker, so checking these two should be enough. The Woman and Man result screens read picker statics the same way, so they need the same guard. A Robolectric test should clear all the picker statics and assert that each result activity is finishing after setup(). For the zodiac screen, the test should still pass the usual extras so that only the missing statics trigger the close.